The mod builds its resource ids with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. The Minecraft/Forge version it targets probably lacks these factories, so the mod fails to compile or load there. Sounds, textures, functions and the music disc must keep resolving to the same ids.

In the sound registration class, MUSIC and EPIC_MUSIC build their SoundEvent through SoundEvent.m_262824_ with ResourceLocation.fromNamespaceAndPath("ender_dragon_tools", ...). Elsewhere the code uses ResourceLocation.parse: the disc item, the Rayna renderer and entity sounds, the growl procedures, the crystal function lookup and the tests. Those static factories probably don't exist in the API version we build against, where the public constructors are the way to make a ResourceLocation. So I'll switch to new ResourceLocation(namespace, path) here, and to the single-string constructor where a "namespace:path" string is parsed. I won't add a helper. A plain constructor call matches what the rest of the code needs and keeps each id readable in place.

The ids must stay exactly the same. The class comment says the register name equals the path, so the registry key and the sound id stay identical. Bare ids like "entity.wither.hurt" still need to fall back to the minecraft namespace, which is probably what the one-argument constructor does. Every file using parse or fromNamespaceAndPath must change together, including the test. The tests should still pin the two sound events registered under the mod, the disc resolving to ender_dragon_tools:epic_music, and the Rayna lookup by id.